The startup prompt flow in MainStartupCoroutine is out of step with the helpers the rest of the app now uses for notification checks, remote config and the permission request. It still builds a NotificationHelper to read whether notifications are enabled, reads the prompt switch from a prompt-specific config, and calls an older permission-request entry point on MainActivity. The startup flow should rely on the same shared notification, config and permission helpers as the rest of the app, so the prompt decision stays consistent.

In the startup branch (lambda id 0), the coroutine builds a PromptDialog and then decides whether to show it. It gets areNotificationsEnabled by creating a NotificationHelper on the app context and reaching into its notificationManager. Whether it may prompt at all depends on PromptConfig.getConfig().optBoolean(PromptConfig.enabledKey, false), and after that comes the day and shown-count logic, which allows at most two prompts per day. If the user accepts, it sets label to 7 and calls MainActivity.askNotificationPermission, returning early when that call suspends. I want the notification check to go through NotificationPermissions.isNotificationEnabled, the remote switch to be RemoteConfig.getConfig().optBoolean(RemoteConfig.promptEnabledKey, false), and the request to use MainActivity.requestNotificationPermission, keeping the same suspend contract. I'm swapping the calls rather than keeping NotificationHelper, because creating a helper object just to reach into its manager is clumsy.

While I'm here I'm also giving Function2 explicit Object type arguments. That only removes the raw-type use. The default of false for a missing key stays as it is, so the prompt stays off when remote config has no value. I still need to check that these helpers exist with these names and that requestNotificationPermission resumes the continuation the same way askNotificationPermission did, including on older Android versions. A test should pin down that the prompt is not shown when the remote flag is missing or false, that the two-per-day limit still holds, and that accepting leads to the permission request and resumes at state 7.